Some callers hold a birth date only as epoch milliseconds, and others want a timestamp formatted with the app's default pattern rather than an explicit one. The shared date helpers cannot take these inputs today, so those callers do not compile. Please support both inputs.

CommonUtils2 already funnels every age lookup through calculateAge(Date), which clamps the result to at least zero. getAge has overloads for a Date and a String, but none for a long. formatTime takes either millis plus a pattern or a String. So code that passes only a long has nothing to call. Other beans are moving to typed fields at the same time (sex becomes an int, several ids change type), so probably more callers now hand over raw numbers. I add getAge(long), which wraps the millis in a Date and reuses calculateAge. That way the clamp and the age arithmetic stay in one place. I also add getAgeFromDate(Date) under an explicit name, for callers where overloads could be ambiguous.

For the one-argument formatTime(long), I delegate to DateUtils2.formatTime rather than pick a pattern here. That keeps the default format defined in a single spot. One catch is that formatTime(long) and formatTime(String) now differ only by argument type. A call with a null literal still resolves to formatTime(String), since null cannot convert to a long, so callers need no cast. A test should check that getAge(long) matches getAge(new Date(millis)), including a future date, which clamps to 0. It should also check that formatTime(millis) equals DateUtils2.formatTime(millis).